When there is no data connection, MainActivity opens NoConnectionActivity but stays open itself with no content behind it. Leaving the error screen then lands the user on a blank MainActivity. MainActivity should close itself once it has handed off to the error screen.

Right now onCreate in MainActivity checks checkForInternet. If that fails, it calls startActivity for NoConnectionActivity and returns without calling setContent. The activity stays on the back stack as an empty window, which is what the existing comment describes. The fix is to call finish() straight after startActivity, and to update the comment so it says this activity finishes too.

That breaks the offline test in NoConnectionTest. ActivityScenario.launch expects MainActivity to reach the resumed state. An activity that finishes in onCreate probably never gets there, so launch fails before onActivity runs. Instead I drive it with Robolectric.buildActivity(MainActivity::class.java).create() and take the instance with get(). Only creation matters, because the decision and the start both happen in onCreate. The assertion stays the same: shadowOf(main).nextStartedActivity must name NoConnectionActivity. The rest of the test still launches NoConnectionActivity through ActivityScenario and checks for "Error Data Connection". That activity does not finish itself here, so that part works as before.